Copying a database row into ContentValues goes through several near-identical helpers. These are CursorValues.toContentValues, RowValues.fromCursor, ItemValues.readRecipeItem and ItemValues.readRecipe, and each caller picks one more or less at random. I want a single way to read a row into ContentValues, so that the copy behaves the same everywhere and there is one place to maintain it.

In PositionRunnable, the category branch takes the Cursor at the clicked list position and turns it into oldCategory with CursorValues.toContentValues before starting a transaction on the DatabaseManager. ConfirmClickListener uses the same helper, RowClickListener uses RowValues.fromCursor, and the import and dialog code use ItemValues.readRecipeItem and readRecipe. They are probably all generic cursor-to-ContentValues copies, and keeping them parallel invites drift. I am choosing ItemValues and folding everything into one readItem method, because ItemValues already exists and is already used by most callers. That is cheaper than routing everyone through CursorValues or RowValues.

I still need to check that readItem copies every column the old helpers did, and keeps the same types and null handling. Callers depend on fields such as _id, name and category_name, and here the category row's own columns. The category cursor is read at its current position and is not closed here. Once no caller is left, the old CursorValues and RowValues classes can probably go. A test should run readItem over category, item and recipe cursors and compare the result with the old helpers' output, including null columns.